The view-binding classes, OnboardingBinding among them, use names that don't match the public data-binding library. They import `R$id` and override an unclear `c0` method with a shuffled parameter order. Because of this they don't read or compile cleanly against the library. They should use the library's real names and signatures.

OnboardingBinding currently imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. It also overrides a method called c0(int localFieldId, int fieldId, Object object) that simply returns false. The binding has no variables and no observed fields, so the behaviour is trivial. The names are the real problem. R$id is the nested-class binary form that source code can't reference by that name. c0 doesn't clearly correspond to the base class's field-change hook, whose signature is onFieldChange(int localFieldId, Object object, int fieldId). I'll import R and use R.id.dataBinding, and rename the override with the object parameter in the middle. The body still returns false.

Renaming alone would leave the argument order mismatched, and @Override would then fail, so the order has to change too. The same pattern repeats in ListItemBinding, DialogButtonsBinding, RecyclerListBinding2, PdfZoomBinding2, CurrencyInputBinding2 and TradingHomeBinding, so all of them move together. The remaining files still need a look for the same pattern. The main check is that the module compiles with @Override intact and that the root view's dataBinding tag still holds the binding.